The binding classes in the app's databinding package, such as ProductPageBinding5, can only be obtained through the generic DataBindingUtil helpers, with the layout resource passed in and the result cast. That is unlike normal generated bindings, which offer static inflate and bind entry points. Callers should be able to write ProductPageBinding5.inflate(...) and ProductPageBinding5.bind(view), with or without a component, and get a correctly typed binding for the right layout.

ProductPageBinding5 is an abstract ViewDataBinding that declares only the abstract setters, setItems and setTitle, plus its fields. There are no static factories, so every call site has to know the layout id and cast the result. I'll add the standard six: inflate with a root and attach flag, inflate with just an inflater, and bind on a view. Each comes with and without an explicit component, and the component-less forms delegate using DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_subscription_list. The bind variant calls the protected bind(component, view, layoutId) and casts the result. For the inflater-only forms the root is null and attachToRoot is false. Mirroring the shape that real generated bindings use keeps call sites familiar. The alternative of having each caller use DataBindingUtil directly leaves the layout id scattered across call sites.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. That the annotations aren't imported yet is worth re-checking before adding them, since a duplicate import is harmless but a missing one won't compile. The same treatment applies to the sibling bindings: FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout. The layout id is the one thing to get right per class. A test should inflate through each factory and assert that the returned instance has the expected type and root view, and that bind on an already-inflated view of that layout succeeds.